The share sheet's data-binding class refers to view ids through `R$id` and to binding variable ids through `unnamed.BindingVariableIds`. The rest of the binding classes use `R.id` and the `BR` class, so this one is inconsistent and probably does not compile against the resource and BR classes the build provides. It should resolve view ids and the viewModel variable id the standard way, like its sibling bindings.

Right now `DialogFragmentShareLiveBindingImpl` imports `com.lorrevik.android.liveimprove.R$id` and uses it to register `text_share` and `snackbar_layout` in `sViewsWithIds`, at slots 7 and 8. It also imports `unnamed.BindingVariableIds`, and both `setVariable` and `setViewModel` take `viewModel` from that class. `R$id` is a binary-style nested class name that Java source should not write this way. The nested class is `R.id`, so I import `com.lorrevik.android.liveimprove.R` and write `R.id.text_share` and `R.id.snackbar_layout`. For the variable ids, the sibling `DialogFragmentLiveUtadamaStockListBindingImpl` and the new latency binding both use `unnamed.BR`, so this class switches to `BR` as well. I could fully qualify `unnamed.BR` inline the way the latency binding does, but an import keeps this file closest to its utadama sibling.

Nothing about slot numbers, dirty flags, or the cast to `ShareLiveBottomSheetDialogViewModel` changes, and `BR.viewModel` has to be the same id the generated `BR` assigns. It still needs a look whether any other code in the project imports `BindingVariableIds` or `R$id`; the utadama binding changes the same way, including its `_all` checks. A test should inflate the share dialog and confirm that `setVariable(BR.viewModel, vm)` returns true and that `text_share` and `snackbar_layout` are bound to their fields.